The marquee text view's swap between incoming and outgoing lines can get out of sync. When an incoming animation ends, the code re-reads which view is "in" and which is "out" at that moment, and it toggles a flag. Any stray or repeated end callback therefore shows or hides the wrong view and inverts the roles. Each end should settle visibility and roles on the views that actually animated.

Right now getAnimatorSetIn builds its alpha and translationY animators on getTopInView(), but onAnimationEnd calls getTopInView() and getTopOutView() again and then does flipped = !flipped. Those getters probably depend on flipped, so the end handler only acts on the right views if nothing has changed flipped since the set was built. Because the flag is toggled instead of assigned, every end event counts. If an end fires twice, or fires for a set whose roles have already moved on, the state drifts and the wrong view ends up hidden.

I will capture inView and outView once, when the set is built, and use those in onAnimationEnd. Then I will set flipped from identity, as inView === binding.tvTopOut. That assumes tvTopOut is the "in" view when flipped is true, which I still need to check against getTopInView. Assigning the flag makes the end handler idempotent. The animators themselves can keep using the getters, which give the same views at build time. The onAnimationStart and onAnimationCancel branches still need a look to decide whether they should use the captured views too. A test should run a full in-animation, or fire the end callback twice, and check that the view that entered stays visible, the other is hidden, and the next cycle enters with the opposite view.